In EvalTaskService, the createEvalTaskPerRealName and createEvalTaskPerAnonymous methods each store the domain service result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should be tidied up with no change in behaviour.

Both createEvalTaskPerRealName and createEvalTaskPerAnonymous pass evalParam to the matching method on evalTaskDomainService. Each puts the returned map in a local called result and returns it straight away. The local has no purpose: nothing inspects it, transforms it or logs it. That is the pattern linters flag as "immediately returned variable". I'll return the domain service call directly in both methods, which keeps the same return value, including a null return and any exception passing through.

I'm limiting this to the two methods that have the pattern. I won't touch the rest of the class or restructure the delegation, because this is purely cosmetic. No callers or interfaces change, since the signatures stay as they are. Existing tests that check these methods hand back exactly what the domain service returns should still pass. A simple delegation test, with a mocked evalTaskDomainService returning a known map, is enough to pin this down.